When I publish an image work to the community and then leave the publish page, the image's downloaded local copy stays on the device. Only video downloads get cleaned up today. Every downloaded copy should be deleted when the publish page closes, whatever the work type.

On load, the publish page downloads the work's media. On success it writes the temp path into workInfo's image_url for image types, or into video_url for videos. onUnmounted always unlinks workInfo.value.video_url. For an image, video_url still holds the value read from the page cache, so the image's temp file is never removed. Branching on the type inside onUnmounted would work, but it still reads a field that can also hold a remote URL. If the download failed, that URL would be passed to unlink.

I'd rather keep a separate local, tempFilePath, set to "" and assigned res.tempFilePath in the success callback. onUnmounted returns early when it is still "", and otherwise unlinks exactly that file. The test should make an image non-community, tap 发布到社区, and pull the download_ path from the rendered src. It should check that the file exists, go back, and assert the file is gone.